The activity for editing the receiver of a return order is wired to helper types whose names no longer fit the rest of the project. It implements the address fragment's callback under a name that talks about selecting a "reason", though the callback delivers a city and a district. Its back-click listener has a numbered, generic name. Its receiver-info request and callback are named differently from the shared classes the project now uses. Bring the activity in line with the renamed shared types so it builds again and reads correctly. Loading, address picking and the back button must keep working as before.

Today the activity implements RXSelectAddressFragment.OnReasonSelectedListener and overrides onReasonSelected(selectedCity, selectedDistrict). So an address picker reports its result through a method named after reasons, and anyone reading the fragment or this activity gets the wrong idea. In onCreate it installs a BackClickListener5, a name that says nothing about what the listener is for. The loading method, guarded by patch id 5663, builds a ReturnReceiverInfoRequest from the order id and return type and hands it a ReturnReceiverInfoCallback. The project is being swept for exactly this kind of naming. Other classes are moving to clearer names too, such as the delivery-address listeners and the save request in the address list screen. So this activity has to follow the shared types it depends on, or it stops compiling.

I only re-point references here and leave the logic untouched. The fragment's listener interface becomes AddressSelectListener and its method becomes onAddressSelected. I update the implements clause, the override and its trailing comment together. The request becomes DeliveryModesRequest with the same constructor arguments (context, OrderId, returnType), and the callback becomes ReverseReasonCallback. That callback name is unclear for a receiver-info screen, and I need to check what that class does before relying on it. The back listener becomes ReturnGoodsBackClickListener. I could add aliases or keep the old interface as a deprecated subtype, but the fragment is the only caller and a second name would keep the confusion alive. A clean rename is simpler.

The robust patch ids stay as they are: 5663 for the request, 5658 for onCreate and 5665 for the address callback. Each method keeps the same parameter classes, so the existing proxy guards and early returns behave the same. What I still need to confirm: the renamed fragment actually invokes onAddressSelected with city first and district second, as the old method did. DeliveryModesRequest must take the same three arguments and still send only the order id and return type, not the edited fields. The renamed callback classes also still need their constructors, taking this activity and the request, checked. Any other implementers of the old listener interface must move with it, so I should search the project for them.

A test should pin down three things. Choosing an address in the fragment fills this activity's city and district as before. Opening the screen still fires exactly one request carrying the order id and return type, and its result reaches the callback. Pressing back still goes through the activity's listener. Beyond that, the main check is that the project compiles with no remaining references to the old names.